The thread action menu's favorite stars and favorite section are wired to helper types that don't match what the project provides. As a result, the menu probably cannot be built or used. Each star button should keep announcing its spoken description and selected state to accessibility services, keep its 4-unit padding on every side, and the favorite section should still render its entries as before.

Today each star button in ThreadActionMenu remembers a semantics block, keyed on `selected` and `description`. That block is built as `SelectionSemantics(1, description, selected)` and cast to `ArcFunction2` for `Semantics.semantics`. The button's padding is a `ContentInsets(4, 4, 4, 4)`, and the favorite section's content lambda is a `FavoriteSectionContent`. Those names probably don't resolve to anything the rest of the menu code uses.

The project already has a shared merged-semantics class, `SemanticsLambda`, which switches on a kind: 2 for the command overlay, 8 for a sort entry's selected flag. So I'd rather give it a kind 1 that sets the description from `value` and the selected flag from a new `second` field than keep a one-off class. That means a three-argument constructor. It also means `SemanticsLambda` has to implement `ArcFunction2`, or the cast fails. The two-argument constructor leaves `second` null, so kind 1 must only ever be built with three arguments.

The padding becomes `PaddingValues`, and the section content becomes `ThreadActionsMenu`, carrying the same seven captured values in the same order. I also need a `ConfirmationDialog.button` overload taking shape, colors and contentPadding, and it still needs a look whether other callers need similar fixes.

A test should check three things. A star exposes its description and reflects `selected`. Toggling `selected` rebuilds the remembered semantics. The favorite section still shows its extras and hidden toggle.